Each time a participant is shown in the stage main video area, a fresh layout-change listener is attached to the remote video view, and none is ever detached. Over a call with many speaker switches, the listeners pile up. Every resize then fires the REMOTE_VIEW size-changed callback once per listener, so the same size is reported many times, and the pile of listeners keeps growing. Showing a participant should leave exactly one listener in place. A real size change should be reported once. A layout pass that keeps the same size should report nothing.

Right now the method that hides the other two views and renders the participant ends by calling addOnLayoutChangeListener on binding.remoteVideoView with a new lambda each time. Each lambda works out the new width and height and calls viewActionsCallback?.onViewSizeChanged(VideoViewType.REMOTE_VIEW, ...) when either differs from the old layout. Because every call makes a new lambda instance and nothing removes the old ones, N renders leave N listeners. One resize then produces N identical callbacks. The KDoc even says outright that every call adds another listener.

I'll move the lambda into one class-level property, remoteVideoLayoutChangeListener, built as a View.OnLayoutChangeListener. In the render method I'll call removeOnLayoutChangeListener with it and then add it again. Removing a listener that was never registered is harmless, so this keeps the count at one no matter how often render runs. I'm not registering it once in init. Render is where the view becomes the active remote view, and this keeps the registration tied to that path without adding lifecycle code. The lambda reads viewActionsCallback when it fires, so a callback swapped in later is still picked up. I'll also fix the KDoc, since it currently describes the old behaviour.

A test should render a participant several times, then trigger a layout whose size changes, for example 100x50 to 120x50. It should check that onViewSizeChanged is called exactly once with 120, 50. It should also check that a layout pass keeping the same size makes no call.